When extracting a track for playback fails, the retry path can fire again from an attempt that is itself already a reentry. This can stack retries on one track beyond the intended limit. A failed reentry attempt should not start another retry.

Today the failure handler retries whenever playNow is set and the failed track is still the current one in PlaybackQueue, as checked by isCurrentTrackToPlay. The only bound is numReentry < 2. The comment says that from a reset counter a track gets the first try plus 2 retries. But the condition never looks at the reentry flag that this attempt was started with. So an attempt that is itself a retry can schedule yet another retry. That nesting probably accounts for the retries piling up beyond what the comment describes.

I am adding !reentry to the front of that condition so only an original attempt starts the retry branch. I considered tightening the numReentry bound instead, but that counter's reset semantics live elsewhere. Gating on the flag this call already carries is more direct. Anything that currently relies on reentry attempts chaining further probably needs a look. A test should show that a failing reentry attempt does not schedule another try, while a first failure with playNow on the current track still does.